The room's mic-seat manager is reached under several different holder and class names across the enter-room view model, the user card, the seat handler, the gift dialog and the linker dialog. It is unclear whether these all refer to the same manager. The aim is one shared manager that every screen reads, so the seats and the mic-approval state stay consistent.

When the room is entered, this view model fetches the manager from LinkerManagerHolder.manager twice. The first time, it replaces the linker list and marks each linker as admin when its id is in the admin ids. The second time, it sets micApproval from the room info, or false when there is no room info. Other screens get the same seats through LinkMicHolder, LiveVoiceLinkerManager.instance or IconProviders.INSTANCE. They read the apply-list flag from IconProviders.Consolidated.showApplyList. It is hard to be sure that all of these point at one object.

I will point both lookups here at IconProviders.manager, typed as VoiceLinkerManager, and write the approval value into its active field, which the linker main dialog now reads to decide whether to show the apply list. The fallback to false when room info is null stays as it is, and chatApproval on AudioSettings is untouched. The other names in IconProviders are aliases of the same instance, so callers that still use them keep working. The remaining callers still need a look. A test should check that after entering a room, IconProviders.manager.active matches getMicApproval(), that it is false when room info is null, and that the linker list is the one the gift dialog iterates.